Several Robolectric test classes each set up their own capture of the app's local broadcasts with the same boilerplate: they build an intent filter from a list of actions, add the default category, and register an anonymous receiver that adds each intent to a list. This repetition is noisy and easy to get subtly wrong. The setup should be shared in one place, so that each test only states which actions it wants to capture.

Right now the setup method of FileDownloaderTest builds an IntentFilter from FileDownloader's five broadcast actions (DOWNLOADING, PROGRESS, DOWNLOADED, ERROR, CANCELLED) and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, and that receiver appends every intent to `broadcasts`. PlaylistTest, AudioServiceTest and AudioCacheServiceTest repeat the same pattern, and TrackActionsTest has a similar one. AppHost is already the shared test helper that stands in for Android's part, so registering local broadcast receivers fits there. I'll put the logic in a static helper on AppHost that takes a Consumer<Intent> and varargs action names, keeps the default category, and returns the receiver so that AudioCacheServiceTest can still unregister it in its teardown.

This test discards the returned receiver, just as it never kept the anonymous one, so its lifecycle stays the same. Its call becomes a single line that passes `broadcasts::add` and the five constants. After that the imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are unused and should go. The behaviour must not change: the existing assertions on `broadcasts` should still pass unchanged. The helper matches the same actions and category and registers on the same application instance.